The name of the shared-preferences file is spread across several unrelated holders. Some screens read PreferenceSettings.fileName from one package, others read a field with the same class name from a different package, and others read a field called preferencesName or Preferences.fileName. These values can drift apart, so the login screens, the mobile payment menu, the check-up screen and the campaign favourites could end up reading and writing different files. There should be one place that holds this name, every screen should read from it, and the fixed default file should still be used when no name is configured.

In this activity, each access to shared preferences follows one pattern. It reads PreferenceSettings.fileName from the common package. If that value is null, it opens "com.solrotro.bonusapp.preferences"; otherwise it opens the named file. The pattern appears in several places: where the numeric password setting is read, in saveCustomerOpaqueId, in the login callback that stores stokenExpiredPass and the error level, in the block that stores the encrypted national id, in the block that stores the phone field list as Gson JSON, and in the OTP sending path.

The problem is not in this file alone. Other screens read the name from different fields. LoginActivity uses common.PreferenceSettings.fileName. HceMenuActivity uses shared.PreferenceSettings.fileName. ConfirmClickListener uses common.PreferenceSettings.preferencesName. The favourite callback uses Preferences.fileName. CheckUpActivity uses o.PreferenceSettings.preferencesName. Data written by one screen and read by another only ends up in the same file if the holders those two screens read contain the same value. Nothing in these call sites guarantees that, and the mixed field names make the code hard to follow.

I will point every call site at a single static field, PreferenceConfig.preferencesName in the o package. I will also fix the comments that name the old field. I considered picking one of the existing PreferenceSettings classes and redirecting the others to it. I rejected that because those classes share a simple name across packages and use two different field names, so the confusion would remain. A single, clearly named holder makes the dependency obvious at each call site. I am keeping the null check and the literal default at every call site. I am not wrapping them in a helper here, because that would turn a rename into a behaviour refactor across many screens.

The null fallback stays exactly as it is. A null name still selects "com.solrotro.bonusapp.preferences", and the mode stays 0. The keys do not change, for example "loginNumericPassword", "RememberMeCheck" and "DisplayCheckupDisclaimer". The comment in the login callback still holds: stokenExpiredPass and the error level are written before the success check, so a failed login updates them too. The Gson note also still holds: a null phone list is written as the string "null". The real risk is initialisation. Whatever code assigned the old holders at startup must now assign PreferenceConfig.preferencesName. If it does not, the field stays null and every screen silently switches to the default file. That startup assignment still needs a look, and so do any remaining readers of the old fields elsewhere in the project.

Beyond this activity, the same swap has to happen in LoginActivity, HceMenuActivity, ConfirmClickListener, the campaign favourite callback and CheckUpActivity. I also need to remove the now-unused PreferenceSettings imports. Other files probably follow the same pattern and need the same treatment. The old holder classes can be removed only once nothing references them.

A test should pin down two cases. When the configured name is null, the values written during login (the encrypted national id, the phone fields JSON, stokenExpiredPass) land in the default file, and the numeric-password read looks there as well. When a name is set, a value written by one screen, such as the opaque id saved here, is visible to another screen reading the same key, such as the OTP path or LoginActivity. That shows all screens now share one file.